The presenter takes a plain `Context` parameter but names it `mContext`. That `m` prefix is the member-field convention, so readers take the parameter for a field. The parameter should get an ordinary local-style name, kept in step with the repository methods it forwards to.

In `DeviceListPresenter`, `loadHistory` and `handleScanResult` each take a `Context` named `mContext` and pass it straight to `repository.loadHistoryDevices` or `repository.handleScanResult`. The `m` prefix normally marks a member field. Here the name makes a method argument look like presenter state, which it is not. The fix is to rename the parameter to `context` and use that name in the forwarding call. The other choice would be a real `mContext` field on the presenter. I don't want that: it would hold a reference longer than needed and would break the callback design, where `getView()` is read only when the callback fires.

The matching `DeviceRepository` signatures get the same rename so the whole call chain reads the same way. This is part of a wider naming cleanup that also touches `MacAddressUtil` and `ProductInfo`. It does not change behaviour, so there is no new test to write. Compiling, plus the existing callback behaviour (the 300 ms delayed lookup and no callback for an empty stored list), is enough to check.